The slide and home screens work, but several names mislead readers. The integer passed to startActivityForResult for the PDF download flow is named as a result code, though it is a request code. The same mix-up is in the company-selection screen. HomeActivity has a method named after a left menu that actually reloads the slide grid. playCP calls its page argument a year. Elsewhere there are names like intValue, gradientDrawable1/2, a misspelled progress-dialog variable and leftover Hungarian-style buffers. I want these renamed so the code says what it means, with no change in behaviour.

In SlidesAdapter the cell state is built by counting: one step if the slide's file exists on disk and one if it is the selected main slide. That count then indexes MainSlideState.values(). The counter is called intValue, which says nothing, so I will call it stateIndex. In the click handler the two drawables are gradientDrawable1 and gradientDrawable2. One is the previously selected cell, repainted yellow. The other is the newly selected cell, painted green. Naming them lastSelectedBackground and selectedBackground makes the repaint readable without the comment. The branch for a slide that is not downloaded yet starts DownloadMainSlideActivity with Constants.PDF_RESULT_CODE. In Android terms that value is the request code, and resultCode is the separate RESULT_OK value in onActivityResult. The current name invites confusing the two.

I am renaming the constant in Constants to PDF_REQUEST_CODE rather than adding a second constant, so there is only one source for the value 1. That means HomeActivity's onActivityResult comparison must switch to the new name in the same change, and so must the adapter's comment. Any other reference in the project also needs a look before I finish. SelectCompanyActivity has the same confusion in its private RESULT_CODE field, which is used for SortCompanyActivity, so it becomes REQUEST_CODE. The other branch in HomeActivity still compares against a bare 2. I am leaving that as it is for now rather than widening the scope.

In HomeActivity, reloadLeftMenu only delegates to slidesFragment.reloadGridView, so I will give it that name too. playCP's year parameter is put into the "page" extra, so it becomes page. The intent extra keys and their values do not change. progDailog, testIntent, mFileBuffer, mDocUserPermission and fileReader are local-only renames. Each of them has to be replaced at every use inside its own scope.

None of this should change behaviour. A check should confirm that a download started from an undownloaded slide, ending with RESULT_OK, still reloads the grid and opens page selection. It should also confirm that the state colours and the yellow/green repaint on selection look the same as before, and that a successful sort still closes the company-selection screen.